FallbackResponseRouter no longer matches the current EventHandler contract, which now uses handle with a nullable Any? result, and cache hit events now carry their payload as a value property. The router should conform to these shapes so the module builds again, while keeping its behaviour of raising DataEmpty on empty hits.

FallbackResponseRouter implements EventHandler by overriding process and returning a non-null Any. It casts the incoming event to CacheEvent and hands off to routeResponse. For a CacheHit it reads the entry through key() and the payload through data(), and when that payload is null it raises DataEmpty through the raiser, so next never sees a null value. The handler interface probably now declares handle returning Any?, and CacheHit probably exposes its payload as a value property. The override and the accessor therefore no longer line up with them.

I rename the override to handle, because the override has to match the interface's function name, and widen both it and routeResponse to Any?, though Kotlin would still accept a narrower non-null Any return on the override. Keeping the non-null return type would also force an artificial non-null result where the handler chain allows null. I switch the payload read to event.value, leave key() alone, and keep the null check and the DataEmpty raise the same. Other CacheEvent branches and the other EventHandler implementations still need a look for the same rename. A test should pin down two things: a CacheHit with null value raises DataEmpty without calling next, and a hit with data is routed onward.